In the relation type editor, a datatype argument loses its datatype if the arity is lowered and then raised again. Take a binary relation "age" with signature (Person, cogui.integer). Set the arity to 1, apply, set it back to 2, apply, and accept the dialog. The second argument comes back as a concept type instead of cogui.integer. A regrown argument should keep both its datatype flag and its datatype, so that an arity round trip leaves the signature unchanged.

When the arity grows, RTEditPanel looks up the cached ConjunctiveTypePanel for each new row index in ctpanels and reuses its types. If there is none, it falls back to the concept hierarchy root. The dtpanels cache is never consulted, so a row that was a datatype is regrown with conjunctive types even though its flag in isDataTypeRows may still say datatype. I will check the row's flag with getBooleanDataType(i). When the flag is set and a cached DataTypePanel exists, the row takes that panel's single type. Otherwise it keeps the current conjunctive path and root fallback. I am not clearing or rebuilding the flag map on shrink, because reusing the caches is the existing design and the flag is what tells the caches apart.

There is a second problem in the table model's setValueAt for column 0. It ignores the value it is given and simply toggles the stored flag. Any programmatic or repeated set, such as a rebuild writing true back into a row, would flip the flag to false. I will store Boolean.TRUE.equals(value) instead, which also treats null as false. The test should build "age" with Person and cogui.integer, then drive the real arity field and Apply button: 1, then 2. After valid(), it should assert that the signature has two entries, that the second is exactly {"cogui.integer"}, and that the table's checkbox at row 1 is still true.